The user grade screens have two problems. When paging runs without a saved query for this screen, the list uses no filter at all. It shows grade records for every user, including users who are no longer valid and users outside the operator's query permission scope. It should show only valid users within that scope.

The detail view has a separate fault. The user and group it shows come from whatever grade record the last task happened to return. If that last task has no grade record, the page gets nothing and the user name is missing. The page should always show the requested user code, group code and user name.

In the paging method, `conditions` starts as "1=1". It is replaced only when the user's stored query condition has the key "prpUserGrade". So any other entry path pages over the whole grade table. That ignores the "platform.prpusergrade.query" power that `checkPower` just confirmed, and it also ignores user validity. I want the fallback to restrict UserCode to a subquery on PrpDuser with validstatus='1', plus whatever `UIPowerAction.addPower` appends for that power on PrpDuser's UserCode and ComCode columns. That method probably returns an SQL fragment that starts with its own connector, which is why I concatenate it straight after the validstatus clause. I still need to confirm its output format. The saved-condition branch still overwrites `conditions` entirely, so this change only affects the fallback. I'll update the comment so it describes the new fallback.

In the detail method, the loop over tasks assigns `comm.execute()` back into the outer `prpUserGradeDto` on every pass. After the loop, that variable holds the last task's lookup, which may be null. The code then sets the user name only when that DTO is non-null. The page therefore receives either null or a record whose user and group fields belong to the last task's row, and neither is what was asked for. If the task list is empty, it stays the freshly created DTO, but with no codes set from the request.

The fix is to keep each task's lookup in a local variable inside the loop. It is used only to copy `getValue()` into the task DTO when it is non-null. The outer DTO then stays the one created before the loop. Because that DTO is never null, the user-name guard only needs `prpDuserDto != null`. After that, I explicitly set the user code and group code from `prpUserGradeUserCode` and `prpUserGradeGroupCode`. This is simpler than re-querying a "representative" grade record. The page only needs identity fields here, and the per-task values already travel in `prptask`.

Tests should cover four cases. Paging without a saved "prpUserGrade" condition must exclude invalid users and users outside the query scope. The detail view must show the request's user code, group code and name even when the last task has no grade record. The same must hold when the task list is empty. Each task entry must still carry its own grade value where a record exists.